The packet classes are hard to read. Their encode and decode methods use throwaway local names like i, j, k, l, flag, aequipmentslottype and itemstack, and the resource pack list packet stores its pack names in a field called mods. Anyone who checks the wire format, or fixes a bug in how entries are framed, has to work out what each variable means first. Please give these locals and fields descriptive names. Behaviour and the byte layout on the wire must stay exactly as they are.

In the armour stand preview packet, decode reads one byte per entry. It uses the low seven bits (mask 127) to index EquipmentSlotType.values(), then reads an ItemStack. It keeps looping while the high bit (mask -128) is set. Encode is the mirror of this. It walks the slot list and writes each ordinal OR'd with -128 for every entry but the last, then the stack. The logic is fine, but the names hide it. The variable i means the raw slot byte in decode and the list size in encode. Another variable flag really means "another entry follows". I'm renaming these to slotByte, size, i, hasMore, ordinal, slot, stack and slotTypes, so the existing comments about the high bit line up with the code.

I'm only renaming and not restructuring, for example pulling the masks into named constants, because the goal is readability with zero risk to the format. The same do/while shape and the same masks keep behaviour identical. That includes the edge case where decode always reads at least one entry. It also includes encode writing nothing for an empty list, so the two sides are not symmetric there. That asymmetry stays as it is, and I'm not changing it here. The same cleanup applies to the mod list, user cache and resource pack list packets, where l becomes size. In ResourcePackListPacket the mods field becomes packs, so its constructor, encode, decode and handlePacket all change together. A round-trip test should encode several slots and then decode them. It should check that the order and the values come back the same, and that the expected high-bit bytes are written.